Our generated view subclasses, including the photo feed view, the lyric view, the gallery and bucket item views and the like button, rely on a local set of view-injection helpers in the `unnamed` package. These duplicate what the AndroidAnnotations runtime API already provides. The helpers should be dropped so that these views depend on the standard AndroidAnnotations view-change notification contract. The views must still inflate their layouts, bind their child fields and register listeners exactly as they do today.

Right now each generated `_` view implements both `ViewFinder` and `InjectionCallback` from the `unnamed` package and holds its own `ViewNotifier`. In `initInjection` it swaps that notifier in with `ViewNotifier.replace`, registers itself and then restores whichever notifier was active before. In `onFinishInflate` it inflates once, guarded by the `inflated` flag, and calls `notifyViewsFound(this)`. That triggers `onViewsFound`, which looks up the children by id and assigns fields such as `followButton` and `commentButton`. The root problem is a private clone of AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`.

I'll map each piece one to one. `ViewNotifier` becomes `OnViewChangedNotifier`, with `replace` and `register` becoming `replaceNotifier` and `registerOnViewChangedListener`. The callback becomes `onViewChanged(HasViews)`. Since the class no longer implements the finder interface itself, I'll pass `this::findViewById` as the `HasViews`. That does mean `HasViews` needs to be usable as a lambda target, which is worth confirming against the library version we pull in. I'm keeping the swap-then-restore order exactly as it is, so registration still lands on the instance's own notifier and the previous active notifier comes back afterwards.

The same mechanical change applies to `PhotoFeedView_`, `LrcView_`, `PhotoGalleryItemView_`, `PhotoBucketItemView_`, `LikeButtonView_` and probably other generated views. The build also needs the AndroidAnnotations API dependency, and once nothing references the `unnamed` helpers they can be deleted. I'll keep the field-binding order in `PhotoGalleryItemView_`, because `thumbnail` has to be bound before `initClickListener`. A test should inflate each view and check that its child fields are non-null after `onFinishInflate`. It should also check that a second `onFinishInflate` doesn't inflate again.